Null-safe equality checks across the codebase go through an unclear helper, `or.r_2.b`, and parameter null checks go through `or.r_2.g`. This appears in composable layout code, DTOs, model `equals` methods and utility checks, and readers cannot tell what these calls mean. The same null-safe object equality and non-null parameter checks should be expressed through the standard Kotlin runtime intrinsics instead, so the intent is clear and behaviour stays identical.

In this class, each of the three layout blocks decides whether to write the composite key hash. The check is `updater.n() || !or.r_2.b(updater.f(), currentHash)`, and only when it holds are `H` and `A` called. The comment next to it already describes `b` as a value comparison: an equal hash causes no write. Elsewhere, `RedPointDTO` relies on it comparing boxed Integers by value and not by reference. So `r_2.b` acts as null-safe `equals`, which is exactly what `Intrinsics.areEqual` does. Replacing it keeps the same semantics and gives readers a name they recognise.

I'll swap every call site project-wide, not just this class: the `equals` methods, `CurrencyTypes`, and the composable helpers. Where a file imports `or.r_2`, I'll replace the import. Here I'll use the fully qualified name, because this file calls it inline. `r_2.g` becomes `checkNotNullParameter`. I still need to look for any remaining callers of `or.r_2` before deciding whether it can go. Tests should pin down that an equal hash skips the write while `n()` is false, that differing or null values trigger it, and that the boxed-Integer equality in `RedPointDTO` is value-based.